HighlightOverlay does not build: its init block inflates the finger up/down layout through imports and a helper call that cannot be resolved. The overlay should inflate that layout through the standard data binding inflater and bind it as FingerUpDownBinding, so the view compiles and renders again.

Right now the init block calls oOO0O0O.oOO0o0OO with a LayoutInflater, onEmptyState.view_finger_up_down_component, this and true, then casts the result to FingerUpDownBinding. Both oOO0O0O and onEmptyState come from imports (oOooOoO.oOO0oo00.oOO0O0O and app.onEmptyState) whose purpose is unclear, and they probably do not resolve to the data binding utility and the layout resource class. That is why the inflation fails. The argument shape is the same as DataBindingUtil.inflate, and the binding type is already aliased as oOO0oo00_2 from androidx.databinding.ViewDataBinding.

I'll keep the local aliases so the body barely moves. oOO0O0O becomes an alias for androidx.databinding.DataBindingUtil, onEmptyState becomes an alias for app.R.layout, and the call becomes inflate. This is less disruptive than renaming every use. It still needs checking that view_finger_up_down_component exists in app.R.layout and that it is a data binding layout whose generated class is FingerUpDownBinding, or the cast fails. A test should inflate the overlay and assert that binding is non-null and attached to this view.